Rotating the hot list screen while the list is still loading leaves the new screen without the list, even after the fetch finishes. The new screen should end up showing the full list as if it had never rotated. Loading icons should also release its network connections when it is done, so they are not held after the work is over.

Today `onRetainNonConfigurationInstance` always hands `filteredLists` to the next instance. If rotation happens while a `HotListRequest` is still running, the map it hands over is probably still empty or null. The running task only updates the old instance. The new instance probably takes whatever it is given instead of fetching, so its list never fills. Handing the running task itself across would mean re-pointing its callbacks at the new activity. So I keep a reference to the task in `requestHotList` and return null from `onRetainNonConfigurationInstance` whenever that task exists and is not `FINISHED`. The new instance then fetches for itself. A request that never started, or one that has finished, behaves as before.

Separately, the icon loop uses an `httpClient` that is never shut down. I call `getConnectionManager().shutdown()` once the downloads finish so its connections are released.

The test should block `AsyncTask.SERIAL_EXECUTOR` so the fetch is still pending. It then recreates the activity, unblocks the executor, and waits for the new instance's adapter to hold both feed items.